Text.leftWrapped passes libGDX's alignment to the font as a bare 8, with a comment needed to say it means left. The UI code has a similar problem with hard-coded 1280/720 screen numbers. Such literals are easy to get wrong and hard to read. Drawing must stay exactly the same.

Today leftWrapped calls font.draw with a width, wrapping set to true, and the literal 8 as the horizontal alignment. A comment has to explain that 8 is libGDX's left alignment. That is fragile: a reader can't check the value without looking it up, and a typo would quietly give a different alignment. libGDX already has named alignment values in com.badlogic.gdx.utils.Align. Using Align.left says what is meant and is the same value, so the rendered output does not change. I'll import Align, pass Align.left, and cut the comment down to just the wrapping note.

This fits the wider cleanup where the UI swaps 1280/720 for Constants.WIDTH and Constants.HEIGHT. The other Text helpers probably use alignment literals too and still need a look. A test, or a quick visual check, should confirm that wrapped text still starts at x and breaks at the given width.